The Wi-Fi helper broadcast receiver does extra work on every broadcast that leads nowhere. It strips a prefix from the action and builds a message string, then drops both. This dead code should go, so that onReceive only dispatches the action to the observer, and behaviour stays the same.

Right now onReceive reads the action and calls action.replace(PREFIX, "") to get an event name. It then appends that name to a new StringBuilder("RECEIVED EVENT : ") that is never stored or logged. The PREFIX constant exists only for this, as its own comment says, and the switch still compares the full action string against the ACTION_* constants. So the event variable, the builder and PREFIX can all go without touching the dispatch. The same pattern of throwaway StringBuilders is being cleaned out of the connection and API classes at the same time, except for one builder kept in the upload class.

One edge case is a null action. Today it throws at the replace call. Once that call is gone, the switch on a null String throws a NullPointerException instead, so a broadcast without an action still fails, only at a different line. I need to update the comment that points at the replace call so it names the switch. I'm not adding a null check here; that would be a change in behaviour, not cleanup. A test should check that each ACTION_* broadcast still produces the same observer call and boolean, and that nothing happens when no observer is set.